The test bluetooth screen plays its old-phone and ringback sounds through resource URIs that contain fixed numeric IDs. These numbers can point at the wrong raw resource, or at nothing, once resources are added or the build changes. That breaks audio playback in the test activity. The sounds should always resolve to the intended raw files.

Right now TestBluetoothActivity builds its android.resource URIs for cn.x8p.skin from hard-coded integers. It uses 2131034116 for the voice-call stream player and 2131034117 for the music stream player. Those integers are generated resource IDs. Nothing ties them to the actual raw files, so any change in the resource set can quietly shift them. The MediaPlayer would then play the wrong clip or fail in setDataSource or prepare. AudioUtil has the same problem with 2131034118 in setupRingbacktone, so I'm fixing both files together.

The fix is to keep the same URI form and append the generated constant. That means R.raw.oldphone_mono for the first player and R.raw.ringback for the second, with R.raw.ringbackmp3 in AudioUtil, which needs an import of cn.x8p.skin.R. The scheme and package prefix stay as they are. Whether this activity already sees that R class still needs a look.

A check should confirm that both players prepare without errors and play the expected clips on their respective streams.